The local file loader's scan of the app's own output folders expects a media output folder that FileUtils does not provide, so that code does not build. The object's self-reference should also be readable from Java as a plain static field.

Right now FileUtils offers folder helpers such as getAudioDir and getImageDir. Each builds a File under getFilesDirectory() in "//HDOCRFiles/..." and creates it when missing. There is no media output folder, yet getAppOutputFiles scans FileUtils.getMediaOutput() next to the compress, download and PDF folders. I add that helper in the same style, under "//HDOCRFiles/Media", and create it when missing so scanDirectory always gets a real folder. The callers fix only the member's name. The folder name is my assumption and still needs checking against where media is actually written.

Separately, instance is a computed getter. Java callers would therefore need getInstance(). Making it a @JvmField val initialised to this exposes it as a static field, and Kotlin callers are unaffected. A test should check that getMediaOutput() returns an existing directory under the files directory, and that FileUtils.instance is the object itself.